On the app-start lock screen, disabling and enabling the keypad never touches the last key, so it stays live or dead when it shouldn't. If the speech screen fails to open, the mic stays stuck and can't be tapped again. Returning from screens other than speech input also resets the mic state, which it should not.

Both disableKeys and enableKeys loop while i is less than keyContainer.getChildCount() - 1, so the last child is never visited. The branches for index 11 (and 9 in enableKeys) look like they target the final keys. If index 11 is the last child, which I expect but should confirm against the layout, its branch never runs. Looping over the full child count fixes that without changing how other indices are handled. I prefer this to special-casing the last key after the loop.

For the mic, isListening is probably set before the speech intent launches. When launching throws, the catch only prints the stack, so the flag stays set and further taps are ignored. I'll clear it in that catch, as SetVoiceLockActivity now does. In onActivityResult, the bare else resets the mic, ripple and flag for any result that misses the first branch, including other request codes. Narrowing it to requestCode 50 keeps unrelated results from touching mic state. A test should check that a failed launch leaves the mic usable, that a cancelled speech result resets it, and that every key, including index 11, toggles clickability.